In AdLoader, the field holding the FreqControlRepository is named adViewDao and the one holding the AppIconRepository is named adFileStore. Neither name matches what it holds, so the code is hard to follow. The fields should be named after their repositories, with no change in behavior.

AdLoader keeps a set of DAO fields taken from DaoHolder. Two of them have names that don't match their types. adViewDao holds getFreqControlRepository(), which stores AdFreqControl records. adFileStore holds getIconRepository(), an AppIconRepository. Anyone reading AdStorageRunnable sees adFileStore.replace(packageInfo) and adViewDao.replace(adView) and has to stop and check what those really persist. CachedAdLoader's cleanup, which calls deleteByAdid on adViewDao, reads the same way. I'll rename them freqControlDao and appIconDao so they match the repositories. While I'm in AdStorageRunnable I'll also rename the local adView to freqControl. I'm leaving the other odd names alone for now, such as adMaterialDao holding a SplashRepository and adSourceDao holding an AdContentRepository. Fixing those would widen the change.

These are package-visible fields that inner and sibling classes reach through outer and outer.outer. So every access has to be updated together, or the build breaks. I'll search the project for any other use of the old names. Nothing at runtime should change. A quick check that ad storage and the cleanup of expired configs still write and delete frequency-control and icon records is enough.